ViewUtils offers several differently named helpers for tinting the overscroll edge glow, and FragmentUtils has a few for scrolling a fragment's content to the top. Callers pick among them inconsistently. Each of these two jobs should have one clearly named entry point that every screen uses.

In this fragment, refreshUi tints the ViewPager's overscroll glow through ViewUtils.setOverscrollColor, and scrollToTopAndRefresh expands the app bar and then calls FragmentUtils.scrollChildToTop. Other screens do the same two jobs under other names: setOverScrollColor, setEdgeColor, setEdgeEffectColor, tintEdgeEffect, applyThemeColor, and FragmentUtils.resetScrollState. The edge glow is the same effect on a ViewPager, ScrollView or RecyclerView, so separate names only cause confusion. I'll point every caller at one setEdgeGlowColor and one scrollToTop. Renaming one of the existing helpers and keeping the rest as aliases would leave the choice of name open, so I won't do that.

FubaoFragment.onBackPressed branches on the boolean result of the scroll helper. That means scrollToTop has to keep returning whether it actually scrolled, and callers that ignore the result must still compile. The unified setEdgeGlowColor probably has to handle every view type these helpers receive, including null-guarded ones like the filter panel's scrollView. The remaining callers and the old definitions still need a look before the aliases are deleted. A test should check that the glow color is applied for each supported view type and that scrollToTop reports false when nothing moved.